A worker who signs in through a third-party account, with an openID stored but no account name saved, does not go down the worker path after login. The app should treat such users as logged-in workers: push binding, token saved, worker flow continuing.

After the login response comes back, LoginHomeActivity branches on finalType. For type 1 it goes into the worker branch only when the "Work" preferences hold a non-empty "jsaccount". That branch binds JPush with the apptoken from the response's "pd" object and stores the apptoken. A user who logged in with a third-party identity probably has a "jsopenID" saved but an empty "jsaccount", so the check fails and that user never reaches the worker setup, even though the server returned a valid token.

The fix I want is to accept either identifier in the type-1 check: a non-empty jsaccount or a non-empty jsopenID. I'd rather widen this one condition than add a separate openID branch that copies the bind-and-store body. Other files probably also need to write jsopenID at third-party login, so that still needs a look. A test should cover type 1 with only jsopenID set, with only jsaccount set, and with neither set.